Several fields on the progress-bar fragment have names that say nothing about what they hold. The Adjust device identifier sits in `cachedUrl`, and the campaign string sits in `urlEnabledFlag`. Anyone reading the code that builds the encrypted request payload has to trace these fields back to understand it. The fields should be renamed so the payload-building code reads plainly, with no change in behaviour.

Today `startWebCoroutine` stores `Adjust.getAdid()` in `owner.cachedUrl`, even though the value is a device id and not a URL. It then appends that field as `deviceID=` in both payload strings passed to `BlankFragmentProgressBar.encryptWithRsa`. The campaign value lives in `urlEnabledFlag`. It is appended as `campaign=` and also picked apart in the `when` that decides whether the campaign-bearing payload is used: the cases "false", "null" and "" fall back to the real payload. So the names mislead in exactly the place where the request is built.

I am renaming these to `deviceId` and `campaign` on the fragment. While there, I am also renaming the other unclear fields to `showAd`, `webHost` and `pageLoaded`. I keep the types and defaults as they are: `deviceId` stays nullable with a null default, and `campaign` still starts as the string "null", so the `when` fallback behaves exactly as before. Because `showAd` and `webHost` are `@JvmField`, any Java callers and every Kotlin reader or writer of the old names probably need updating too, and I still need to grep for them. A test should pin down the exact payload strings produced for a given userId, randomKey, device id and campaign, including the "null" and empty campaign cases.